Null-argument checks in `ActionCallbackResult` and similar classes call a project-local `KotlinIntrinsics` helper. The standard Kotlin runtime already provides these checks. The code should use the standard `Intrinsics` checks consistently across the codebase, so there is one source of truth and failures look the same everywhere.

Right now the `ActionCallbackResult` constructor checks its `action` parameter with `unnamed.KotlinIntrinsics.checkNotNullParameter(action, "action")`. It then stores the function, cast to `Function2<String, CallbackResult, Unit>`. The same local helper shows up in many other classes, such as `NamedToken`, `MapEntrySet`, `IntTypeConstant`, `LazyAnnotations` and `MiscHelper`. `IntTypeConstant` also uses its `checkNotNullExpressionValue`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures. Switching over is mostly a matter of changing the import and the call's qualifier.

I'm moving every caller together rather than keeping the local class as a thin wrapper. A wrapper would keep a second definition around for no benefit. Classes that live in `unnamed` itself have no import to change, so they need a new import of `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, including "action", so any error text that quotes them keeps the same name. I still need to check whether the local `KotlinIntrinsics` has other callers, and whether it can be deleted. A test should pass null for `action` and confirm the constructor throws right away with "action" in the message.